The export screens and the folder-picker callback use misspelled names: tvFloder for the folder label and sclectDir for the callback method. These typos spread to every subclass and every caller. They should read tvFolder and selectDir, so the code is easier to search and maintain, without changing behaviour.

SaveActivity exposes a protected tvFolder-to-be field, currently spelled tvFloder, that subclasses such as SavePhotoActivity assign in setView. It also has a javadoc note that names the field. On a tap, the field opens a SelectFloderDialog whose SelectFloderListener is called through sclectDir. The callback sets filePath from the chosen DirData and puts the folder name into the label. Both misspellings are part of an inheritance and interface contract, so a rename has to happen in every place at once. That means the interface, the dialog's call site, SaveActivity, SavePhotoActivity, SaveFileActivity's own copy of the field, and MainFragment2's move handler. Other screens still need a look for anonymous listeners that override sclectDir.

I am leaving the SelectFloderDialog and SelectFloderListener type names alone for now, because renaming classes means moving files. The view id tv_folder is already spelled correctly. Behaviour must not change: only filePath follows the selection, and the existing comment says path stays as it is. The main check is that the project compiles and that picking a folder still updates the label.